The support-member config task no longer compiles against the current APIs. Its response's success check and the preference store it writes to have changed shape. The task needs to build again and still record whether the user is a support member as "1" or "0".

Right now postSupportMemberTask calls the API through ConfigRepository.apiLazy and reads isSuccess as a property. If it succeeds, it walks the content map for the "supportMember" key and writes "1" or "0" under "isalesmarketcapi.app.supportMember.key" through PrefsHolder.put. The response type now exposes isSuccess as a function. PrefsHolder no longer offers put directly; writes go through a nullable store. Probably both changed elsewhere in this refactor, so both call sites here fail to compile. postConfigValueTask needs the same adjustment, and ConfigRepository.getConfigValue must read through the nullable store as well.

I'll call isSuccess() and write through PrefsHolder.store?.put. With the safe call, a missing store silently skips the write instead of throwing, just as a failed request is already swallowed by runCatching. The unchecked value as Boolean cast stays as it is. A test should check that true stores "1" and false stores "0", and that nothing is written when the response is not successful.